The graph screen's code carries needless ceremony that makes it harder to read and maintain. Each time it reads the latest plotted point to show a live value, it converts the number to text and parses it back. It also keeps throwaway variables for a fixed 100 ms sleep and inside the hex/decimal helpers. Sibling screens have the same kind of clutter. I want this tidied so the code says plainly what it does. Every displayed value, conversion result, timing and error behaviour must stay exactly as it is today.

For each checked series (rpm, speed, frpin, mapin, mafin, injin, injout, injall), the live-value code reads the last point through series.getValues, takes getY into chkpoint, and then sets injectionValue with Double.valueOf(String.valueOf(chkpoint)) before scaling it back to real units. Those units are ×50 for rpm, ×300/100 for speed, /20 for the voltages, and ×2000, ×1000 or ×3000 over 100 for the injector channels. The text round-trip contributes nothing. It is an indirect way of copying a number into another number, and it makes the reader stop and wonder whether some rounding is meant to happen there.

The round-trip is exact, so dropping it changes no values. chkpoint is probably a primitive double, since that is what getY returns. Java's double-to-string gives the shortest text that parses back to the same double, and NaN, Infinity and -0.0 all survive it too. Assigning chkpoint straight to injectionValue therefore produces the same scaled result, and the same DecimalFormat("##.#") output and ".0" padding afterwards. The documented examples should still hold: 60 shows 3000 rpm, 50 shows 150 speed, 50 gives "2.5", and 60 gives "3.0". If chkpoint turned out to be a boxed Double that could be null, the old code would throw NumberFormatException and the new code would throw on unboxing. Both paths fail either way, but I'll confirm its declared type before relying on that.

The same clutter shows up in hexToDec and decTohex, which store the parsed int in x only to return it on the next line. I'll inline those. Integer.parseInt(hex, 16) still throws NumberFormatException on non-hex text, so cutval's catch keeps working. decTohex still gives upper-case hex with no leading zeros, so "255" still gives "FF". The three background loops each declare a local (sumdelay, or v) that only feeds Thread.sleep. The first loop runs i from 0 to 5, the polling loop runs until ss.isCancelled(), and the disconnect loop runs i from 1 to 5 while sd is not cancelled. Passing 100 directly keeps every interval and every loop bound as it is. publishProgress(0) is still called after each sleep, and the empty catches stay where they are.

I considered going further. The paired multiply-then-divide steps could fold into one factor, and the eight near-identical blocks could become a helper. I'm not doing that here. Merging ×300/100 into ×3 can change floating-point results at the last bit, and that could flip a "##.#" rounding. A helper would also reshape control flow I'd rather leave alone in a readability pass. This work stays strictly behaviour-neutral.

The other screens get the same treatment in the same spirit. In datalog, data and setting, the outer-class-qualified names like data.asyrunpage become plain asyrunpage. Their hex helpers get inlined as well. The per-line DecimalFormat("#.##") instances collapse onto the existing myFormatter, which has to be checked as the same "#.##" pattern before reuse. I'll look over the remaining changed files for the same patterns rather than assume they're consistent.

A test should pin the outputs rather than the internals. For each series, feed a known Y value and assert the displayed string: 60 gives "3000" and 50 gives "150". The voltages need 50 giving "2.5", 60 giving "3.0", and 0 staying "0". The injector channels need 50 to "1000", 25 to "250", and 50 to "1500". Separately, hexToDec("FF") should give "255", decTohex("255") should give "FF", and hexToDec on non-hex input should still throw NumberFormatException.